The generated factories and members injectors in the games feature depend on in-house provider types (Provider2, InstanceFactory, InjectionProvider, TypedMarker), and their imports point at different packages from file to file (app.di, di, providers, injection). This makes them hard to maintain, and they can't be used directly by code that expects Dagger's own provider and injector types. I want GamesListViewModel_Factory and its sibling factories and injectors to use Dagger's standard provider and members-injector types. Callers holding plain javax.inject providers should still be able to build them, and get() should behave as it does today.

Today GamesListViewModel_Factory implements Provider2. It holds six Provider2 fields (game statistics, strings, colors, analytics, clock, feature flags) and exposes two static create overloads. One takes Provider2 arguments and hands them straight to the constructor. The other takes InjectionProvider arguments and wraps each one with InstanceFactory.create first. The class comment says every get() queries all six providers and returns a new view model. Nothing in that behaviour needs to change. What changes is which provider abstraction carries it.

The cause is that these provider types are private lookalikes of Dagger's. They aren't even imported consistently. This file uses app.di and app.inject, DrawGameDetailViewModel_Factory uses providers and injection, and VSportsGameDetailViewModel_Factory uses di. Anything wired through Dagger expects dagger.internal.Provider, and for injectors it expects dagger.MembersInjector. Keeping the home-grown types means keeping adapters and parallel hierarchies alive. So the plan is to move every one of these generated classes onto dagger.internal.Provider and dagger.internal.Providers, and to move GamesFragment_MembersInjector off TypedMarker onto MembersInjector.

I could drop the adapting overload and accept only dagger.internal.Provider. I'll keep it instead, because callers that hold javax.inject.Provider instances are probably what InjectionProvider stood for. Removing the overload would push wrapping onto every call site. So the second create overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider, the same way InstanceFactory.create was used before. Because the simple name Provider now means the Dagger type through the import, the javax type has to be written fully qualified in that signature. The Javadoc on that overload also needs updating so it names the new types.

Overload resolution is the edge case. In recent Dagger versions dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers should pick the more specific overload rather than hit an ambiguity. That still needs confirming against the Dagger version the build uses. A caller that mixes the two kinds across the six arguments would land on the javax overload and get everything wrapped, which is harmless. The class keeps implementing the raw Provider, just as it implemented raw Provider2. The constructor's argument order and the pass-through in the Dagger-typed create stay exactly as they are. For DrawGameDetailViewModel_Factory this is especially important, because its comment insists that its unusual parameter order match across both create overloads, newInstance and get().

The same change has to happen in every sibling: GamesFragment_MembersInjector, DrawGameDetailViewModel_Factory, VSportsGameDetailViewModel_Factory, and whatever other generated factories still import the old types. Once nothing references them, Provider2, InstanceFactory, InjectionProvider and TypedMarker can probably go. I still need to check for remaining users before deleting anything, including component code that calls these create methods with the old types. Those call sites have to be updated or they won't compile. I also need to make sure the Dagger artifact that provides dagger.internal.Providers is on the module's classpath.

A test should construct GamesListViewModel_Factory through both create overloads. For the Dagger-typed overload it should use fake Dagger providers, and for the other it should use plain javax.inject providers. It should check that get() returns a fresh GamesListViewModel on each call and that each underlying provider is consulted per call rather than cached. For DrawGameDetailViewModel_Factory, a test should pin down that each dependency reaches the right constructor slot through both overloads, so that a reordering introduced while editing the signatures gets caught.